The forex bank screen has two problems. First, it still calls the bank repository through generic "paired bank" names and a separate collection helper. It should use the repository's BOCHK-specific members and plain Kotlin collection calls, in line with the cleanup happening in the other forex screens. Second, the banner slot on this screen has no handling for ad results. A newly loaded banner should replace whatever was there before. A failed load should leave the slot empty instead of showing a stale banner. Bank-click behaviour must not change.

Clicks on a bank run the same resolution logic in two places. If the clicked id is one of the two paired ids, the fragment picks bank A when A's availability flag is set, otherwise B when B's flag is set, and otherwise keeps the clicked bank. A null lookup also keeps it. After that, banks that need the detail dialog get a fresh BankDetailDialog on every click, while all other banks share one trade dialog that is not reopened while it is already showing. This logic is correct. The naming is the problem: the pairing is really the two BOCHK entries, and the generic "paired A/B" and "detail dialog bank" names hide that. I want both click paths to use bankIdBochk1, bankIdBochk2, bochk1Available, bochk2Available and isBochkBank, which are probably the repository's current names. I still need to check that BankRepository exposes exactly these before I build.

Only the names change. Both click paths should keep the same branch order and the same null-keeps-current fallback. The code is duplicated across the two listeners, and folding it into one helper is tempting. I'm holding off on that because this change is about naming and the ad slot, and restructuring click handling would make review harder. I'll keep the two copies identical so they can't drift.

In loadBanks, the quotes are copied through CollectionUtils.toList before iterating. Kotlin's own toList does the same job, and it returns a snapshot, so iterating stays insulated from changes to the source. The safe call on tempList stays. When the repository returns null, the loop is simply skipped and the cleared bankList and bankNames stay empty, which is what happens today. Once nothing else in the file uses CollectionUtils, its import can go.

For the banner, I'll add a small AdListener subclass that holds a reference to the fragment. In onAdLoaded it empties advertisingLayout and then adds adView, so a refresh that reloads the ad never stacks two banners. In onAdFailedToLoad it only empties the layout. advertisingLayout is accessed with safe calls, so a callback that arrives when it is null does nothing. One thing I still need to confirm is that adView is not attached to any other parent when it is added. Otherwise addView will throw, so this relies on the banner only ever living in advertisingLayout. I also need to attach this listener to adView where the ad is created and loaded, which I still need to locate. Keeping the listener as a named class rather than an inline object keeps that setup code short.

Other forex code is moving to the same conventions. ForexQuoteFragment now calls the list adapter's toDataIndex and setItems and QuoteHelper.toList. I should search the rest of the project for leftover uses of the old paired-bank names and of CollectionUtils, so nothing still depends on them.

Tests should pin down the resolution behaviour. With either BOCHK id, bochk1 should be chosen when its flag is set. bochk2 should be chosen only when bochk1's flag is off and bochk2's is on. The clicked bank should be kept when neither flag is set or when the lookup returns null. A BOCHK bank should get a new detail dialog on every click. The listener also needs tests: a successful load leaves exactly one child in the layout, and it is adView, even after repeated loads; a failed load leaves no children. Finally, loadBanks given null quotes should produce empty lists.